Opening the chat from a list's chat button does not start a session. The handshake's session body needs a vendorId from the StartSessionRequest, and the app's path probably leaves that empty. The session should use the chat launcher's action id, the vendorId passed in. That lets the chat open and reach a live agent.

Right now startChatHandshake builds the SessionRequestDto from sessionRequest.getVendorId() and wraps it in Objects.requireNonNull. So if the request object has no vendorId, the call throws before anything goes out, even though the caller has already passed a separate vendorId argument. That argument is only used for api.chatHandshake. The app opens the chat from a list's chat button, and that path probably builds the StartSessionRequest without a vendorId, so the handshake fails there. One option is to fill in the vendorId on every StartSessionRequest caller. It is simpler to treat the vendorId argument, which is the launcher's action id, as the single source for both the dto and the URL. That keeps the two from disagreeing.

I keep the requireNonNull, now on the argument. A null id still fails fast, and the other dto fields still come from sessionRequest. Other callers that set a vendorId on the request now get the argument's value in the dto; I need to check that they pass the same value. A test should open the chat from the list button on a fake instance and reach the agent's greeting.